When an association ends, whether by reject, release response or abort (sent or received), the underlying streams stay open. A peer that serves one association at a time never sees the connection close, so a second store in a row can hang. The connection should close when the association is over.

Right now AssociationIO's write only records an Acknowledge before handing the message to pduWriter. Its read only tracks an Acknowledge and the peer's max PDU size. Neither ever closes the out or in streams. After a Reject, a ReleaseResponse, or an Abort in either direction, the association is finished, but the TCP streams linger until some caller happens to close the socket. A single-association peer such as a dcmtk storescp waits for the connection to drop before accepting the next one.

I'll add a private close() that closes out and then in. Write calls it after writing an Abort. Read calls it when it receives a Reject, ReleaseResponse or Abort. A ReleaseRequest we send must not close anything, because the response still has to be read. Doing this in AssociationIO instead of in each SCU factory means every caller gets the close for free. The test should run two C-STOREs back to back against storescp and check that the second object gets stored.